StyledPopupWindow still reads its overlap-anchor and popup-background attributes through a project-local styled-attributes wrapper and its own styleable constants, and it forwards overlap on API 21+ to a private helper. We want it to rely on the standard AndroidX support-library equivalents for attribute reading and overlap handling. That cuts down home-grown compatibility code we have to maintain and keeps behaviour consistent with other AppCompat widgets. The attributes it honours and its behaviour should not change.

Today initAttributes obtains attributes through StyledAttributes.obtain using Styleables.POPUP_WINDOW. It checks hasValue on the overlap-anchor index so overlap is only set when the attribute is present, then sets the background from the popup-background index and recycles. setOffsetEnabled stores mAboveAnchor when COMPAT_ENABLED is true and otherwise calls PopupWindowHelper.setOverlapAnchor. AppCompat's TintTypedArray has the same obtainStyledAttributes / hasValue / getBoolean / getDrawable / recycle shape. PopupWindowCompat.setOverlapAnchor does what the helper does. So I can swap the reads over to R.styleable.PopupWindow, PopupWindow_overlapAnchor and PopupWindow_android_popupBackground without touching the logic. I'm keeping the hasValue guard and the COMPAT_ENABLED branch, which stores mAboveAnchor rather than calling the helper. I'll also update the class comment so it names PopupWindowCompat.

Some things still need a look. I need the R.styleable.PopupWindow declaration, with overlapAnchor and android:popupBackground, to be reachable from this module, probably through appcompat's resources or a local attrs file. Any other users of StyledAttributes, Styleables or PopupWindowHelper need checking before those classes are deleted. The build also needs the appcompat and core dependencies. A test should inflate the window with overlapAnchor true, false and absent, and confirm the overlap flag changes only when the attribute is set. It should also confirm the background drawable is applied, on both sides of API 21.